When several threads add non-CSR storage positions to the same SessionStorageVisitContext at once, some positions can be lost or not seen by other threads. Every added position should be kept and visible to later readers, so session storage visits are complete.

Right now addNonCSRStoragePosition lazily creates nonCsrStoragePositions when it finds the field null, then puts the position into it. The check and the creation are not atomic. Two threads can both see null, each create a map, and one overwrites the other, dropping whatever was already put into the losing map. Even if the map itself is a concurrent one, as the comment about ConcurrentHashMap suggests, that only protects the puts, not the check-then-create step. The field is also a plain field, so other threads reading it may not see the new map reliably.

I will make the method synchronized so that the null check, the creation and the put happen as one step. I will also mark the field volatile, because other code probably reads it without taking the lock, and volatile ensures those readers see the fully set-up map. Creating the map eagerly in the constructor would avoid the race. So would an AtomicReference with compareAndSet. But the synchronized approach keeps the lazy behaviour and the current structure with a small change. Other methods that touch the field still need a look. A test should run many threads adding distinct positions to one fresh context and assert that every one is present afterwards.